The trip detail screen shows the map zoomed to the trip, with origin and destination, but no route between the two points. Users should see the driven path drawn from start to end so the trip is understandable at a glance.

Right now, once the map fragment finishes initializing, the code sets the zoom level to 15 and then does nothing else on success. A routePlan, routeOptions and RouteManager rm probably already exist as fields or locals. There is also a RouteListener that, according to its purpose, draws the result on the map. But nothing ever feeds the plan or starts a calculation, so no route appears. I'll add two RouteWaypoint entries to routePlan, built from fromlatLng and tolatlng via GeoCoordinate. Then I'll attach routeOptions and call rm.calculateRoute with a new RouteListener. This reuses the existing pieces rather than drawing a straight polyline myself, so the line follows real roads.

A few things still need checking. The options must be configured, for example with a transport mode, before they are set. The plan must not already hold waypoints if initialization can run twice, or stale points would pile up. fromlatLng and tolatlng must be non-null at this point. RouteListener must handle errors and run its map updates on the UI thread. A test should confirm that a route object is added to the map for a trip with distinct endpoints, and that a failed calculation does not crash the screen.